Several quiz and revision bugs need fixing. A history entry saved with an empty message, help and sign list can't be read back. Cancelling the end-of-quiz dialog and tapping an answer records a second result. Restarting right after answering can leave the answer buttons disabled or jump to question 2. Coming back to a filtered sign list loses the filter. All four should behave consistently.

The History(String) constructor splits a record with FIELD_SEPARATOR and no limit, so trailing empty fields are dropped. A record whose msg, help and helpPanneaux are all empty serialises as the date followed only by separators, parses to a single part, and `parts[1]` throws. Passing -1 as the split limit keeps those empty fields, so the example in the doc comment, "d###", gives four parts. I keep the `parts.length > 2` style checks because older or shorter records may still have fewer fields. The comment needs rewriting, since it currently describes the dropping behaviour. A test adds a History with empty strings and checks that the first listed entry has an empty msg.

The quiz issues are probably in the questions activity. After the result dialog is cancelled, a further click must not record another result. Restart must clear any pending move to the next question and re-enable the buttons. In QuizTest I cancel the result dialog, click an answer and assert that History.list still has one entry. Then I answer correctly, restart through the menu, confirm, assert that button_a is enabled, wait past the next-question delay and assert the title is still "Question 1 / 10". ReviseTest leaves the sign list and returns through the lifecycle, then checks the "A1c" filter text, the single remaining row, and that tapping it opens A1c.